The network callback classes name their string parameters with placeholders like paramString, s and str. That hides whether a value is a server response or a failure message. These parameters should get meaningful names across the callbacks, with no change in behaviour, so the code reads clearly.

In TakeOrderActionCallBack, onFailure takes paramString, passes it to super.onFailure, and shows it through activity.showMessage only when it is non-null and non-empty. onSuccess also takes a paramString and decides which action succeeded from activity.orderState. In these methods the name says nothing about the value. It is the error text in one and the server body in the other. I'm renaming it to message in onFailure and response in onSuccess.

This is a rename only. The null and length check, the super call and the orderState branch stay exactly as they are. Since onSuccess probably never reads its parameter in this class, renaming it there is cosmetic, but it keeps the signature consistent with the other callbacks. The same rename goes through ReplyPostCallBack, SmsCodeCallBack, TakeoutSettingSaveCallBack, SortSavedHandler and TakeOrderDetailCallBack, and FoodOrderDetailCallBack takes response in onSuccess but error in onFailure. No new test is needed. Existing behaviour should hold: an empty or null failure string still shows nothing.